Several public fields in the news and video list fragments have misspelled names: the news fragment exposes `newsDetailFragemnt`, the video fragment exposes `videoDetailFragement`, and a local in the video click handler is spelled `vimdeoID`. These names leak into the main activity's back-button handling and into the news test. This makes the code harder to search and read, and the misspellings keep spreading to every new caller. The fields should carry their correct spellings everywhere they are used. Back-navigation and detail-view behaviour should stay exactly as it is.

The news fragment keeps a public reference to the article detail fragment it opens. `launchArticleDetail` creates a `NewsDetailsView`, passes it `contentString`, sets `loadingMore` and adds it to the back stack. `closeDetails` and the back-webview path remove that reference and null it. The video fragment uses the same pattern with its own misspelled field. The activity's `closeAddedFragments` and `onBackPressed` read both fields from outside to decide whether a detail view is open. The spelling mistakes have no cause beyond the names themselves, so the fix is a pure rename.

I considered adding a getter, or an `isDetailOpen`-style method, so the activity stops reaching into public fields. That would be a larger design change. It would also alter how the test observes state, since the test reads `myWebView` through the field. I'll keep the fields public and only fix their spelling. Renaming the fields alone would break compilation, so every reference has to move together: all uses in the news fragment, the video fragment's `closeDetails` and `goBackWebview`, both checks in the activity, and the news test. The `vimdeoID` local in the video click handler is private and harmless, but it is the same kind of typo, so I'll fix it too. The query key `"vimeoid"` and the URL it builds stay untouched. Other callers may exist elsewhere in the project, so I still need a project-wide search for the old names. Reflection or string-based lookups would not be caught by the compiler, and I should check for those as well.

No behaviour changes. The existing news test covers the change once it uses the new name: it clicks an item, waits for the detail fragment and its web view, checks the loaded data, presses back, and asserts that the field is null again.